Playing a channel records a day of use for the review prompt, but a recent crash is ignored there, and the Play Store check at startup ignores it as well. After a crash, no day up to the crash's day should count, and Home must not ask for a review.

Right now, when something is played, LiveCategoryRefresher builds an ActiveDaysTrimmer from appVersionCode(app). Elsewhere, for example in ReviewPolicyTest's helper, that first argument is used as lastFailureMs, the time of the last failure. A version code is a small integer, so read as a timestamp it means a failure near the epoch, and a real crash never stops days from counting. PlayStoreAvailabilityCheck has the same mix-up: it passes app.appVersionCode() to the checker's check. The fix is to pass CrashHandler.lastCrashMs(app) in both places. I won't reinterpret the version code inside the trimmer, because the parameter already has the right meaning. Once nothing calls NovixApp.appVersionCode, it can go.

A test should trigger CrashHandler.uncaughtException, then run LiveCategoryRefresher. The stored ReviewState should have no active days, the crash time as the last failure, and no request time. Opening Home after two earlier days of use should then still not ask. With no crash and the Play Store installed, Home should ask on the third day of use.